The result screen's fragment holds two text views under snake_case field names, tv_string_3 and tv_string_4. Every other bound view in the class uses camelCase names such as tvName and rvAd. The two fields should follow the same convention. The behaviour does not change: the screen still shows the third and fourth result strings in those views. The aim is only consistent, readable naming that matches the rest of the codebase.

ResultFragment binds its views with @BindView. The views for R.id.tv_string_3 and R.id.tv_string_4 are stored in the fields tv_string_3 and tv_string_4, and init() sets stringResultThree and stringResultFour on them. ResultFragment_ViewBinding assigns those fields by name when binding and sets them to null when unbinding. It also puts the field name into the error message text ("field 'tv_string_3'"). I am renaming the fields to tvString3 and tvString4. The binding class refers to the fields directly, so it has to change in step: both assignments, both message strings, and both nulling lines in unbind. If I renamed only the fragment, the build would fail.

The view IDs stay as they are. Renaming R.id.tv_string_3 would also mean changing the layout XML and gains nothing here. I will still grep the project for any other use of the old field names, since other code may reach the protected fields. No test really applies. What matters is that the app compiles and that the result screen still shows the third and fourth strings after binding.